Image loading in the news list adapter, and in other adapters and fragments, goes through calls like g_2.a().a(...) on an image loader class whose names and methods are unreadable. That makes the code hard to follow and maintain. Thumbnails should be loaded through the library's readable public API, with unchanged behaviour.

NoticiasAdapter binds each news item by building linkImg. When the news URL contains "erc", it rewrites ".jpg" to "-350x200.jpg". It then hands the image to g_2.a().a(linkImg, viewHolder.foto). What g_2 is, or what a() returns, can't be told from the call site. The rest of the code uses the same unclear names. NoticiaDetailFragment builds its display options with chained a()/b()/c() calls, and DriversStandingAdapter reads fields through driver.a() to d().

The fix is to swap in the library's named API. g_2.a() becomes ImageLoader.getInstance(), and the two-argument a() becomes displayImage(url, view). It is a straight rename, so the URL rewriting and the view targets stay the same. I'm not adding a wrapper, because the other adapters already repeat the same getInstance() call. One thing to keep: the loader is configured and init'd in NoticiaDetailFragment. Whether the singleton is initialized before this adapter first binds probably still needs checking. The RallyOnline, RallyList, Info, Penalty and Retirement adapters need the same rename, along with the model getter renames. A test should confirm that an "erc" item still requests the -350x200 URL into foto.